The account tab has no working screen: its layout is never mapped to a binding, so it cannot be inflated. Logged-in customers need to see their name, order count and account menu. Guests need a login entry that opens the login screen.

The data binding mapper registers each layout against the binding class that inflates it. It has entries for fragment_offers, fragment_map_bottom_sheet, fragment_new_category and others, but none for fragment_profile. That means the account fragment probably can't get a binding for its layout, and the tab cannot come up. The fix is to register fragment_profile with AccountMenuBinding::new, the same way its neighbours are registered. I'm reusing the existing binding rather than generating a new class for this layout. Other layouts already share bindings, so this follows the established pattern.

The binding still has to be driven by something. AccountHandler, which backs each menu row and the logout, goes in with it. Its variable name in the layout is `category`. The test should cover both cases. After a real login, the tab shows the customer's name and the order count, the menu scroll view is visible and the guest content is hidden. For a guest it is the reverse, and tapping the login button starts LoginActivity.